The forty-day calendar screen marks the selected day through an adapter method named `qfg`, which says nothing about what it does. Anyone reading the click handling, the today-selection logic, or the public `selectItem` path has to dig into the adapter to learn that it highlights a position. The selection method should have a clear, self-describing name so the calendar code reads plainly and is easier to maintain. Behavior must not change.

In `FortyDaysCalendarFragment`, every place that marks a day as selected calls `adapter.qfg(...)`. That covers the item click handler, which only reacts when `data.forecast` is non-null, and the initial today selection, both the direct branch and the `scrollToToday` path scheduled through a 300ms `postDelayed`. It also covers `selectItem(index)` and `selectTodayItem`, which first checks that `todayIndex` lies within `0` until `days.size`. The name is unclear, and the comments around these calls are the only hint that it sets the highlighted position. I'm renaming it to `setSelectedPosition` because that matches the common adapter convention and says what it does, and it's better than wrapping the old method in a helper inside the fragment.

Since this is a rename, the adapter's method declaration has to change too, and I still need to search for any other callers of `qfg` elsewhere. The arguments, the order of calls relative to `onItemClick`, and the bounds check all stay as they are. A test should confirm that clicking a day with a forecast, and selecting today on load, still highlights the same position as before.